WodesheAdapter carries boilerplate that hurts readability. The ViewHolder class declares an empty no-arg constructor, and the row click listener reaches the adapter's listener through a fully qualified outer-instance reference. I'd like the adapter cleaned up to match the tidier style used elsewhere, with no change in behaviour.

The nested ViewHolder declares an empty package-private constructor, ViewHolder(). A class with no constructor gets a default one anyway. So dropping it changes nothing, as long as the class's own access is unchanged. Inside getView, the anonymous View.OnClickListener writes WodesheAdapter.this.mListener twice: once for the null check and once to call onxiangqing(position). Nothing in the anonymous class shadows mListener, so the plain name resolves to the same outer field. I'll use the short form and keep the null check as it is. TuandinglistAdapter gets the same treatment so the adapters read alike.

Nothing else should move: the ImageLoader call, the captured position, and the listener interface all stay the same. A sanity test can be light. Clicking a row with a listener set should call onxiangqing with that row's position, and clicking with no listener should do nothing and not crash.